Downloading an attached file from a request item leaves the HTTP connection and its input stream open on every path: after an IOException, when no stream comes back, after a successful read and after a failure while reading. Repeated downloads leak sockets and streams, so they should be released every time.

Right now the download code opens an HttpURLConnection `con`, wraps `con.getInputStream()` in a BufferedInputStream, and then reads the data inside a try/catch that prints the stack trace and returns null on any Exception. No path ever calls `close()` on the stream or `disconnect()` on the connection. The early returns do the same: the IOException catch and the null-stream check simply return null. So each call leaks a connection, and failed attempts leak too.

I'll add a finally block to the reading try that closes `inputStream`, catching and printing any IOException so it can't hide the result, and then disconnects `con`. That covers both the success and failure paths in one place. The two early returns come before that block, so they need their own disconnect. In the catch, `con` may still be null if opening the connection threw, so it needs a null check. At the null-stream check I disconnect directly, which assumes `con` was assigned there; that still needs a look. A test should confirm the connection is disconnected and the stream closed after a successful download, after an exception while reading, and after a failure to open.